The graph article detail screen has two problems. First, it crashes when an article's publish timestamp is missing or not a number, because the screen parses that value as it sets up the time labels in the header and in the portrait poster. A bad value should leave those times blank and let the screen open normally. Second, every time the screen loads, the like icon shows "not liked", even when the server says the user has already liked the article. The icon should show the server's liked state, and treat a missing value as not liked.

Right now the screen fills its header time labels (tv_time_hour, tv_time_ymd, tv_time_column_ymd, tv_time_column_hour) by calling Long.parseLong on mNewsDetailBean.getPublish_timestamp(), multiplying by 1000, and passing the result to the TimeUtil helpers. When there is a stand poster, it does the same again for tv_time_year, tv_time_day and tv_time_hour1. The existing comment says it plainly: Long.parseLong throws on null or non-numeric text. Nothing catches that, so one bad article record takes down the activity during setup, and the column name, poster layout and everything after never get set.

The smallest fix is to wrap each group of time assignments in a try/catch that logs the exception and moves on. Then the labels keep whatever text they had before, which is probably empty, and the rest of the method still runs. I could parse the timestamp once into a local and check it first, which would be tidier. But catching broadly also guards against a TimeUtil helper throwing on an odd value, and it keeps the edit local. If the parse fails on the first label, the other three in that group stay unset too, which is the behaviour I want: all or nothing for the times. The title is set before the header block and the column name after it, so neither is affected. In the poster block, the QR sizing that follows still runs. I'll update the comment so it says a missing or invalid value leaves the times unset, instead of describing a crash.

The like icon has a different cause. initData always calls setIs_praise(""), and the old comment says this is on purpose, so the icon starts as not liked and liking again is only blocked after gotoZan succeeds on this screen. That throws away what the server reports, so a user who liked the article earlier sees an empty icon and can try to like it again. I want to keep the server's value and only replace it with an empty string when it is null. That way NewsDetailActivity.handleZanTv still receives a non-null string, as it did before. Whether handleZanTv treats an empty string as not liked, and what the server sends for liked, still needs checking against that method. I'm assuming here that the existing "" means not liked.

One edge case: a server value that is neither the liked marker nor empty now reaches handleZanTv as it is, where before it never did. I should also check that the gotoZan path, and any code that reads is_praise to block a second like, reacts correctly when the field already says liked at load time. This is the state the old code never produced. The zan count is handled separately through getZan_num and doesn't change.

No other files need to change. The catch blocks only print the stack trace, so there is no user-facing message to add.

For tests: open the screen with a null publish timestamp and with a non-numeric one. In both cases the activity should open, the title and column name should be set, and the time labels should stay empty. Do the same with a stand poster present. A valid timestamp in seconds should still produce the same formatted strings as before. For likes, load with is_praise set to the liked value and check the icon shows liked. Load with it null and check it shows not liked, with no NullPointerException.